MultiPKMakeFriendAdapter and MultiRoomPKAdapter each keep their own private copy of the logic that stops a container's previous stream and hides its overlay views when a mic slot changes state. The copies do the same work and can drift apart. The aim is one shared implementation on the common base adapter, with unchanged behaviour in both adapters.

Both subclasses of BaseVideoLoveAdapter define a private stopOldCall taking the holder, the container, the old state, the old secret flag and the old uid. If the old state is 1, it stops the local publish (secret or normal), hides secretPic for the secret case, and removes the view. If the old state is 2, it stops remote play by the old uid, removes the view, unregisters the LoveViewHolder callback, hides icon and progressLayout, and hides secretPic when the old state was secret. Any other state does nothing. The only differences between the two copies are parameter names, comments and one local variable, so keeping two copies only invites divergence.

I am moving one copy into the base class as a protected method, because both adapters already use mMultiVideoCallHelp and LoveViewHolder from there. Then I delete both private copies so their existing call sites resolve to the inherited method. Other subclasses of the base adapter may have similar helpers, and I still need to check them. A test should confirm that states 1 and 2 still stop the correct stream (by the old uid, not the new one) and hide the correct views, and that any other state leaves everything alone.